The live interaction fragment no longer matches the dialog manager it relies on. The user profile dialog now lives in a different package, and the manager's profile, army organization and group reminder entry points have changed, so the fragment's calls are out of step with them. There is also a gap: after a toast-reporting action or an assistant list update, an open profile dialog should show the current live model. The fragment's Koin default parameters are also built through an unclear helper rather than the library's public API. The fragment should build and behave as before, with profile refreshes always using the latest live model.

Right now the fragment talks to getDialogManager() through a set of calls: refresh() after showing a toast, updateLiveModel(mLiveModel) after copying assistantInfoModel.users into mLiveModel's assistantInfo, showArmyOrganizationDialog for the army picker, showGroupReminder, and showStreamerInfo to open a profile. UserProfileDialogFragment is being moved from the profile module package to com.ixberel.media17.fragment.dialog, and other importers are switching to the new location. The dialog manager's surface is being realigned around that move, and this fragment has to call the names it exposes: refreshUserProfile, showArmyOrganization, showGroupReminderDialog and showProfileDialog. I still need to check the manager to confirm each signature, especially that the argument order for the army and profile calls stays the same.

The two refresh paths matter most. Previously one did a bare refresh() and the other pushed the model through updateLiveModel. I want both to go through one call that takes the live model, so the profile dialog always redraws from current state, not from whatever it cached. In the assistant branch mLiveModel is already dereferenced with !!, so it is non-null there. In the toast branch nothing guards it, so refreshUserProfile probably has to accept a null model and do nothing in that case. I need to confirm that before relying on it.

The defaultParameters getter currently calls ParametersHolderKt.b(false, 0), whose name and arguments are unclear. I am swapping it for the public parametersOf() with no arguments. That should give an empty holder, the same thing the old call was probably producing, and it also lets me drop the ParametersHolderKt import in favour of parametersOf. I am not touching the cast of getLiveModelData().f() to LiveModel. The comment there already notes that the cast throws for other types, and that behaviour stays.

For tests, I would check three things. After an assistant list update, the profile dialog shows the new users. The toast path triggers a profile refresh, and it does not crash when mLiveModel is null. Opening the army organization, group reminder and profile dialogs still shows the same dialogs with the same arguments. A small check that defaultParameters is empty would pin down the Koin change.